The generic catalog-of-offers fragment no longer builds against the app's current helper and logging code. Its activity type has an unclear single-letter name, it imports the logger from an old package, and it calls colour and text helpers on ActivityUtils under names that no longer exist there. The fragment should compile again while behaving exactly as before: the title bar and page-name row take the catalog's text and background colours, and the title shows the catalog's text. This matters because every menu code that opens a generic catalog goes through this screen.

Today GenericAceFragment styles two places from its catalog. When a page is attached, it sets pageName's text colour and the background of pageName's parent row from catalog.textColor and catalog.backgroundColor. In initTitleBar it sets the title text from catalog.title and colours title_ace_text, root_title_ace, page_title_ace and title_ace. Every lookup goes through ActivityUtils.resolveColor or ActivityUtils.resolveText. The activity is held in a local typed as `e`, imported from `androidx.e.a`, a name whose meaning is unclear. Logger comes from com.orange.eden.util.

The reworked ActivityUtils describes itself as holding "resources by name" helpers. It imports FragmentActivity from androidx.fragment.app, and it takes Logger from com.orange.eden.log, as do AceBaseFragment and ConfigManager. So this fragment is compiling against names that have moved. The fix is to follow the new API: the activity local becomes FragmentActivity, which is what getActivity() returns in the androidx fragment library. Logger comes from com.orange.eden.log. resolveColor becomes ActivityUtils.getColorByName, and resolveText becomes ActivityUtils.getStringByName. I considered keeping thin resolveColor and resolveText aliases in ActivityUtils, but that would leave two names for the same lookup. Every other caller is moving to the by-name helpers, so this one should match.

Because the helpers now take a name, I have to check that catalog.textColor, catalog.backgroundColor and catalog.title really hold resource names rather than parsed colour values or literal text. I also need to see what getColorByName and getStringByName return when a name is empty or unknown. The title bar must not turn into an odd colour or a blank title where the old calls had a fallback. The null guards around iconArea and pageName stay as they are. The background still goes on pageName's parent row, not on the text view itself. Other fragments that extend AceBaseFragment, or that still use the old helper names or the old Logger package, probably need the same edit, so I'll search the project for them.

A test should show that the fragment builds and that, for a catalog with known colour and title names, initTitleBar gives title_ace_text the expected string and colour. It should also give root_title_ace and page_title_ace the background colour. After a page attaches, pageName's parent row should carry that same background. A catalog with no name should still get the "GENERIC" fallback and the tag "GENERIC.AceFragment".